The tagged composable function is written against helper types the rest of the code no longer agrees on: a separate base-modifier singleton, its own empty-slot marker, a private overflow enum and a private three-argument function type. These most likely no longer match the shared modifier chain, composer defaults and coroutine APIs, so the function does not type-check against helpers like the tagging, wrapping and channel-flow builders. It should speak the same vocabulary as its collaborators, so that it builds and its composition behaviour stays exactly as it is: same slot reads, same reuse of remembered objects, same flow buffering.

Today the function starts its modifiers from BaseModifier.INSTANCE, tests remembered slots against SlotMarkers.EMPTY, builds its channel flow with OverflowPolicy.SUSPEND, and reads a Wrapper's content as a TernaryFunction. Its collaborators are typed differently. FlowTransforms.withTag and ValueComparer.wrap take a Session, Session.then and combine treat Session.EMPTY as the neutral element, and Wrapper.content is a kotlin.jvm.functions.Function3. The mismatch is probably why this function fails to compile, or at best relies on conversions that do nothing.

I will replace each old reference with the shared one. The starting modifier becomes Session.EMPTY in the sample-frame branch and in the dispatcher branch, and Session.EMPTY is also what the Wrapper factory receives. The empty-slot sentinel becomes ComposerDefaults.EMPTY, in the local before the loader-owner block and in the rememberedValue comparison. The overflow argument becomes kotlinx.coroutines.channels.BufferOverflow.SUSPEND. The factory local becomes Function3. I am not adding adapters that convert old types into new ones, because that would leave two names for the same empty modifier and two sentinels. An identity check such as rememberedValue == ... only works if there is a single sentinel.

That identity check is the main edge case. The ActionDispatcher must be created only when the slot is empty and reused afterwards. If ComposerDefaults.EMPTY is not the object the composer actually returns for an unfilled slot, the dispatcher is either rebuilt on every execution or never built. I still need to check that the composer implementation hands back exactly that instance. The comment about slot order also matters. I am not adding, removing or reordering any remember step, so each later step still reads the slot it read before. Preconditions.checkLambda(3, factory) still guards the arity before the factory is invoked with the modifier, the composer and 0. Passing Session.EMPTY as the base is harmless, because Session.then returns the receiver when other is EMPTY.

Other code must follow. Wrapper now stores a Function3. withTag, wrap and Session.combine must accept and return Session. ChannelFlowBuilder has to take BufferOverflow in its constructor. Any remaining uses of BaseModifier, SlotMarkers, OverflowPolicy or TernaryFunction elsewhere probably need the same treatment, and I should search for them before considering this done.

Tests should pin down four things. On repeated executions the dispatcher branch creates one ActionDispatcher and reuses it. A Wrapper element is replaced by what its factory builds from Session.EMPTY before combining, while other elements combine unchanged. The sample frame is tagged "frame-sample-" followed by the frame name. The channel flow is built with capacity -2 and suspending overflow.